The home menu's horizontal item rows (live, esports, mini, card-game and others) each use a project-specific item decoration to space their cards. It duplicates what the standard AndroidX RecyclerView divider already provides. We want every row on the standard component, with the item spacing unchanged.

In LiveListFragment, the horizontal rvAlignLeft list gets its item spacing from a GameItemDecoration. It is built with the context and RecyclerView.HORIZONTAL and then configured in an apply block. The sibling home-menu fragments do the same thing in different ways. Some pass 0 for the orientation, some pass LinearLayoutManager.HORIZONTAL, and most give it an InsetDrawable over a RectShape with a 10dp right inset as the gap. From how it is used, GameItemDecoration looks like a near copy of DividerItemDecoration. Keeping a private clone adds maintenance without adding any visible behaviour.

I'll construct androidx DividerItemDecoration directly with the same arguments. RecyclerView.HORIZONTAL, LinearLayoutManager.HORIZONTAL and a literal 0 should all mean horizontal, so the layouts should match. The one API difference is that some callers use setDivider, which has to become setDrawable. Here I still need to check that the apply block already calls setDrawable. After the switch, the old decoration class probably has no users left. A test should confirm that each card row still shows a 10dp gap after every item and that scroll snapping is unaffected.